When a past paper is downloaded from the question bank and then opened offline in the exam screen, its listening questions still play audio from the remote link, not from the copy that the mock-exam list already downloaded to the audio folder. Offline papers therefore cannot play their audio without a connection, and the download does nothing for playback. A question's audio should play from the downloaded file whenever one was saved for it, and fall back to the link when none was. The offline-paper test should confirm that the downloaded file is what plays.

In NQ09_NewExamActivity, the method that reads a question's material finds the audio link in the text. It stores the link in audioUrl, sets audioPath to that same link, and shows bar_layout1. audioPath is probably what the player is given, so playback always streams, even when DownloadAudioService has already written the question's mp3 for the downloaded paper. For an offline paper, that mp3 is the whole reason the audio was downloaded.

The download side already keeps a record per question in DownloadDbHelper, and that record holds a local path. So the cleanest source of truth is to ask DownloadDbHelper.getInstance(this).queryByExamId(questionId) for its getLocalPath() and use that as audioPath. If the path is null, I keep the link. I prefer this to rebuilding the file name myself, for example the paperId_questionId.mp3 form under AppPreferences' audio road that the test expects. Building the name by hand would copy the service's naming rule into the exam screen, and it could point at a half-written or deleted file that the record would not report. audioUrl stays as it is, in case other code still uses the link itself.

There are edge cases. A question that was never downloaded should still stream, which is what the null fallback handles. I still need to check what queryByExamId returns when there is no record at all. If it returns null instead of an empty record, then calling getLocalPath() on it would fail. I also need to check that the record's path is only filled in once the file is complete.

The test needs setup changes first. DownloadDbHelper is a singleton, like NetSchoolDatabaseHelper, so the fresh() setup has to reset its instance field by reflection as well. Otherwise one test's download records leak into the next test's application.

In pastPaperDownloadedFromNq01, I keep the NQ07_MockExamActivity that downloadPastPaper returns. I pull started services until I reach the DownloadAudioService intent, build that service, and start its command once. The service works off the main thread, so I poll up to 100 times with a 50 ms sleep and an idle. The loop stops once 501_9002.mp3 has a non-zero length and the list's selectedIds contains "501". IllegalStateException from idling is swallowed while that background work runs, and a few extra idles let things settle.

In the exam, after moving to question 9002, I register media info for the local file's data source with a length of 65000 ms, so the shadow player has a duration to report. Then I assert that play_btn is shown, click it, idle, and save a screenshot. The key assertions are that the player is playing and that its data source equals the downloaded file's path, not the link. I also check that tv_total_time reads "01:05", which proves the duration came from the local media. The rest of the flow, answering 9002 and submitting, stays unchanged.